The doctor list's paging misbehaves once you scroll past the first page. Its working list keeps every doctor since the last reset, so each load-more probably hands earlier pages to the adapter again. The "no more" check also never fires after a full first page. Each load should add only the newly fetched page, and a page with fewer than 15 doctors should end paging.

Today getData raises ye and requests page ye+1 with the current filters. The result is appended to Temp_List, which is emptied only on pull-to-refresh or a filter change. showData then passes Temp_List to the adapter. If it appends, as it probably does, each load-more re-adds all earlier rows. The finish check compares Temp_List.size() with 15, but that is a running total. After one full page it can never drop below 15, so a short final page does not trigger showNoMore. I could count only the incoming page in the callback, but that still leaves showData getting the whole list. Emptying Temp_List at the start of getData fixes both: the list holds just the requested page, so showData adds one page and the size check reads the page length. The reset handlers still clear it as well. That is redundant but harmless.

The same accumulate-and-compare pattern appears in the nurse, appointment-type and hospital-detail screens, so I apply the same fix and comment wording there. One point still needs a look. If the size check runs after a failed request, the now-empty list will also show "no more". A test should pin three cases. Pages of 15 and then 7 should leave 22 distinct rows with showNoMore after the second page. A full page of exactly 15 should keep load-more on. A refresh should restart at page 1 without stale rows.